The client version check only reports the app version and platform, so the server can't take the device's Android OS version into account when deciding whether a client is supported, graced or blocked. The request should also carry the OS release, and the app must read the grace/block deadline under its updated name.

Right now AppClientVersionCheckService calls clientVersionApi.getClientVersionStatus with just "Android" and the app version. When the status comes back as "graced" or "blocked", it reads platformVersionDetails?.limit and tries to parse it into a DateTime, and a missing or malformed value turns into null. The server wants the OS version too, so I pass android.os.Build.VERSION.RELEASE as a third argument. I read it at the call site, not inside the API layer, so the API client stays free of Android framework calls and is easier to fake. The response field carrying the deadline is now limitDate, so the service reads that.

Other files need matching updates: the API interface and its implementation need the extra parameter wired into the request, probably as a query parameter. The response model's field should probably be renamed from limit to limitDate, and any fakes or mocks of the API need to follow. Tests should check that the OS release is passed through. They should also check that a limitDate in the past or the future moves graced or blocked handling the way it did before. A null or malformed limitDate must still count as not past the limit.